Dialog windows across the app are sized with bare numbers, as in setLayout(-1, -2), and a comment here even explains the sizing by quoting "(-1, -2)". Readers have to know those numbers mean full width by content height. The sizing should read as the named Android constants, with no change in behaviour.

In NcdRecordClickListener the delete dialog is built with no title, a transparent background and the delete_dialog layout. Then getWindow().setLayout(-1, -2) sizes it. Those values are MATCH_PARENT and WRAP_CONTENT in WindowManager.LayoutParams, so the dialog draws at full width and its own height. The comment above it repeats the raw pair. I will pass the constants by name and reword the comment so it names the sizes instead of the numbers. WindowManager is already used in this method for FLAG_KEEP_SCREEN_ON, so it probably needs no new import. requestWindowFeature(1) is also a bare number, and its meaning is already noted in the comment, so I will leave it.

The same setLayout(-1, -2) call shows up in many other places. Some use it directly on a dialog window, others chain it on the window that DialogUtils.prepareWindow returns. I will replace it everywhere in the same sweep so no call site keeps the old form. Each of those files already uses WindowManager for FLAG_KEEP_SCREEN_ON next to the call, so none needs a new import. The constants equal -1 and -2, so the layout does not change. A behaviour test adds little here. A compile check is enough, plus a quick look that a dialog still opens full width.